Several generated Dagger factories, including HomeDomainFactory, declare their Retrofit dependency as Provider<retrofit2.m>, which is not the Retrofit client type. They should take Provider<retrofit2.Retrofit> so they type-check against the real library class and can be given the Retrofit instance the app already builds. Without that, the factories cannot be wired to it.

HomeDomainFactory holds a retrofitProvider typed as Provider<retrofit2.m> in three places: the private field, the constructor parameter and the parameter of the static create method. The name retrofit2.m is unclear and is not the public Retrofit class, so a Provider<Retrofit> from the rest of the graph cannot be passed in. The same mismatch appears in ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2, MemberInfoDomainFactory and probably others, so each needs the same edit.

I am replacing the type argument with retrofit2.Retrofit in all three places in each factory. Changing only one spot would not compile, because create passes its argument straight to the constructor, which assigns it to the field. Java has no type alias, so a local shim is not an option; the fully qualified name keeps the edit small. Constructor logic and the create body stay the same. I still need to check that any module or component calling create supplies a Provider<Retrofit>. A test should confirm that the project compiles and that create accepts a Provider<Retrofit> for each factory.